Several small helpers in this utility class assign a result to a local variable and then immediately return it or pass it on, which adds noise without purpose. The helpers should read directly, with no change in their behaviour for callers or tests.

Three helpers do their work in two steps. synchronizedHashMap builds a Collections.synchronizedMap around a new HashMap into a local and then returns it. failWithMessage concatenates start, id and message into a local named newBuilder before handing it to Assert.fail. logMessage joins message and tag into another newBuilder and passes it to ad_2.b with error. That name suggests a StringBuilder, but it is just a String, which misleads the reader. I want to inline each expression at the spot where it is used.

The concatenation order and the argument order to ad_2.b stay the same. The returned map is the same kind of object. So nothing observable changes. appendAll really does work with a StringBuilder, so I leave it alone. No callers need to change. Existing tests that check the failure message text and the logged text should pass without edits.